The generated binding classes for the combined screens don't agree on where their child-view lookup helper lives. This one imports `ChildViewFinder` from `viewbinding`, and its siblings import it from `viewlookup` or `views`. These scattered, non-standard imports make the binding code fragile, and probably keep it from compiling or resolving consistently across the module. All binding classes, this one included, should use the standard AndroidX view binding lookup. That way the activity for switching tasks and working-time types binds its views reliably, and every binding class behaves the same way.

Right now `ActivityCombinedSwitchBinding` resolves each child view with `ChildViewFinder.findChildViewById(rootView, id)`, imported from a package called `viewbinding`. The lookups run inside the labeled `missingId` block in field order: `back_button`, `button_switch`, `container_tasks`, `container_workingtimetypes`, `divider_tasks`, the four `project_time_*` views, `title` and `working_time_label`. Each one sets `id` first and breaks out on the first null, so `id` holds the identifier of the first missing view when the error path runs.

The problem is the helper's origin. Sibling binding classes import a class with the same name from `viewlookup` and `views`, so there is no single agreed helper. The standard AndroidX `ViewBindings.findChildViewById` already does this job, and view binding is meant to use it. I'm moving every lookup here to `androidx.viewbinding.ViewBindings` and replacing the import. I'm not unifying on one of the existing `ChildViewFinder` packages, because that would just pick one of several ad-hoc locations and still leave a custom dependency to maintain.

This file assigns the result straight to typed locals like `ImageView`, `MaterialButton` and `MaterialSwitch` without casts. That relies on the lookup being generic over the view type, which the AndroidX method is, so the assignments should stay as they are. Some sibling classes, such as the start and running fragment bindings, cast explicitly. As the start binding's comment notes, a view whose id matches but whose class differs fails with a ClassCastException instead of the missing-view error. The same holds here, only the cast is implicit. I'm leaving that behaviour alone and just swapping the lookup source.

The edits are mechanical: one import line and every `findChildViewById` call site. The lookup order, the null checks and the `break missingId` flow stay exactly the same. The same replacement has to happen in the other binding classes, including `FragmentCombinedStartBinding`, `ActivityCombinedSelectBreakTimeTypeBinding` and `FragmentCombinedRunningBinding`. Other files change too, so I should search the module for any remaining `ChildViewFinder` reference. I also still need to check that the build declares the AndroidX view binding library, so the new import resolves.

A test should inflate the layout for this activity and call `bind` on the root. It should assert that every field is non-null and has the expected type. A second case should remove one view, say `project_time_switch`, and check that binding fails on the missing-view path. That failure should report that id and not an id from earlier in the order. This pins down both the lookup replacement and the unchanged first-null-stops ordering.